GeneralReportActivity has redundant casts: the result of getJSONArray(key1) is cast to JSONArray, which is already the type that method returns. This clutters the code and raises compiler and lint warnings. The cast should go, with behaviour unchanged.

In two places in GeneralReportActivity, one reading from jsonString and one from jsonObject, the code checks that value is a JSONArray. It then fetches the same key again with getJSONArray(key1) and casts the result to JSONArray before logging it. getJSONArray already returns a JSONArray, so the cast does nothing at runtime and is only noise that the compiler flags. I am dropping the cast in both spots and leaving the logging, the instanceof check and the later JSONArray array fetch as they are.

I'm not restructuring the loop or merging the duplicated getJSONArray calls. That would be a behavioural refactor and goes beyond removing warnings. The same cleanup of needless casts, such as the (int) casts in logging in HistoryDetailsActivity, goes along with it. No new test is needed, because the code compiles to the same behaviour. Existing report parsing with array values should still log and populate the same way.